The injection base for the hotel search results screen still extends the old HotelResultsActivity, relies on helper types with unclear names (`cg.c_2`, `cg.e_2`, `e.OnContextAvailableListener`), and calls a generic `inject` method. It should build on the current search results activity and use the standard AndroidX and Hilt plumbing, matching the other activity bases in this package. That way the screen compiles and its dependencies are injected.

Right now `SearchHotelsResultsActivityBase` extends `HotelResultsActivity` and imports `OnContextAvailableListener` from a package called `e`. The `injected` flag makes sure injection runs only once per instance. When it runs, it casts `this` through `cg.e_2.a`, casts again to `cg.c_2` to reach `generatedComponent()`, and passes the activity, cast to `SearchHotelsResultsActivity_`, to `SearchHotelsResultsActivityInjector.inject`. It is unclear what those `cg` types are. The sibling bases are all moving to `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so I'll follow the same pattern here rather than invent a local helper. I'll also rebase the class onto `SearchHotelsResultsActivity`.

I'll keep the once-only guard as it is. The component method also needs its type-specific name, `injectSearchHotelsResultsActivity_`, in line with `injectSURestActivity_` and `injectTipsActivity`. I still need to check that `SearchHotelsResultsActivityInjector` declares that method and no longer declares a bare `inject`.

`unsafeCast` is unchecked, so the concrete subclass must really be a `SearchHotelsResultsActivity_`, or the cast fails at runtime. A test should show that a `SearchHotelsResultsActivity_` has its fields injected once the context is available, and that a second call does nothing.